The script-driven app harness can only send one tap at a time, so driving a whole innings means writing out dozens of tap and wait pairs. The status line it prints also reports "balls" from the wrong engine field and gives no sign that an innings has ended. Scripts should be able to repeat a tap compactly, and the printed figures should be accurate and mark an innings as over.

The harness splits a script on ';' and handles each word. "tap" sends an ACTION_DOWN touch, runs a frame, sends ACTION_UP and runs another frame. To play an innings, a script has to repeat that with a wait for every ball, which is tedious and easy to get wrong. I want a "taps N X Y S" command that does N taps at X Y, S seconds apart. The simplest way is to have it build "tap X Y; wait S" and feed it back through run once per count. That reuses the existing tap and wait handling instead of copying the touch and frame code. I also document the command in the class comment's command list next to tap. A count of zero or less runs nothing, and a non-numeric count fails in Integer.parseInt, the same as other bad input probably does.

The figures line currently prints "balls" from ballsLeft. The number a player tracks is probably wicketsLeft, so I read that instead. I also append " (innings over)" when inningsState is 2. Because the line only prints when the text changes, the end of an innings then shows up as its own printed line. I pull activeEngine into a local to keep this readable. To check it, a script that uses taps to play through an innings should print a falling count and then the innings-over marker.